TransferController does nothing with real input. onSourceUnavailable, disconnect and applyFrame each drop every call that carries a control frame or session, and they crash when that value is null. As a result, frames never update the transfer state, disconnects never publish DISCONNECTED, and retry counting never advances. The intended behaviour is the reverse: a missing source or session should be quietly ignored, and a present one should be processed under the existing unlinked and INCONSISTENT rules, so that transfers actually progress and reach their end states.

The three entry points guard with a negated `source.equals(null)` or `session.equals(null)`. For any ordinary object, equals(null) is false, so the negation is true and the method returns at once. Every real frame, disconnect and unavailable notice is discarded before link, sync, sequence or lastFrame are even read. When the value really is null, calling equals on it throws a NullPointerException instead of ignoring it. The guard is inverted, and it is also the wrong test for null.

The fix I want is a plain reference comparison, `source == null` or `session == null`, joined by || to the existing `link == null` and INCONSISTENT checks. That keeps the original short-circuit shape. I prefer this over flipping the negation, because `equals(null)` can never detect null and only invites the NPE. I also prefer it over a requireNonNull-style throw, because the documented intent is to ignore a missing source rather than fail. Once the guard passes, the rest of each method stays as it is: applyFrame still drops stale frames, and onSourceUnavailable still re-feeds the last accepted sequence, or 0 if there is none. The Javadoc and the inline comment in applyFrame should say that a missing source or session is ignored, and the disconnect doc should say the same.

Tests should pin down four things. A null source or session must return without throwing and without touching sequence, lastFrame or retryCount. A non-null source on a linked, non-INCONSISTENT controller must reach the body: applyFrame accepts a newer sequence, disconnect publishes DISCONNECTED while keeping sequence, lastFrame and retryCount, and an ambiguous onSourceUnavailable changes the retry count. Finally, the unlinked and INCONSISTENT cases must still drop their input.